Several overridden methods still use placeholder parameter names such as `obj` and `i`, which hide what the values mean. In `InvokeBlockLambda.invokeSuspend`, the parameter should read as the resumed result and the local as the state, so the coroutine state machine is easier to follow. Behaviour must stay exactly the same.

Right now `invokeSuspend(Object obj)` copies `this.state` into a local `i` and branches on it. When it is 1, it moves to state 2, calls `ResultKt.throwOnFailure(obj)` and returns `obj`. Any other non-zero value throws "This coroutine had already completed". When it is 0, it sets state 1, checks `obj` for failure and invokes `block` with `this`. Nothing is wrong with the logic. The names just don't say that `obj` is the resume result or that `i` is a snapshot of the state field. I'm renaming them to `result` and `state`, which matches the other `invokeSuspend` overrides, where `obj` becomes `result`.

The local `state` shadows the field, but every field access already goes through `this.state`, so no write or read changes meaning. I'm keeping the logic and message text exactly as they are. Existing tests of the state transitions and the failure path should pass unchanged.